Several methods in StatusTask (toString, tick, initStrings, initNums, decodeText) open with an `if (guard != guard)` block that assigns a local nobody uses. The block does nothing useful and makes each method harder to read and review. It should be removed, with every method's observable behaviour left exactly as it is.

Each of these methods starts by comparing `guard` with itself and, if they differ, copies it into an unused local `value`. Because the block assigns an int from `guard`, `guard` is probably a primitive int field, so the comparison is always false and the body never runs. Even if it did run, it only writes to a local that goes out of scope at once. The blocks therefore have no effect on `toString` returning `displayName`, on `tick`'s health check, or on the string and number decoding. Deleting them is the whole change. I could wrap or comment them instead, but that keeps the noise I want gone.

I need to confirm that `guard` is an int field with no side effects when read. Once nothing in this class uses it, the field itself may be dead. Whether it can go depends on the other files changing alongside this one, so that still needs a look. A test only needs to check that `toString`, `tick`'s outcome when health is zero, and the decoded config values stay the same.